The ETF purchase/redemption screen still reads shareholder accounts straight from the session's plain account table. The other trade screens, such as the LOF fund pages and protocol buy, are moving to the session's sorted holder table, so this screen could list and preselect accounts in a different order from them. It should use the same holder source. Then the account spinner, the default account for a market and the account used on submit match the rest of the trading screens.

In this activity there are four places that fetch the session's account table with getStockAccounts(): queryPurchaseInfo, loadAccountSpinner, applyFontScale and the submit path. Each one treats a null result as "not loaded yet". In that case it sends a shareholder query, or in applyFontScale it leaves the selection alone. Otherwise the code indexes the table by market and by spinner position. applyFontScale selects the first account whose market equals marketCode. That makes the row order significant: if a client has several accounts on one market, the order decides which one becomes the default. Any screen that reads a differently ordered table can disagree with its peers. The fix is to read getSortedHolders() from the current session in all four spots, the same accessor the LOF activities and ProtocolEachBuyActivity now use.

I swap only the accessor. I leave the surrounding null handling and the row-0/row-1 indexing as they are. This assumes the sorted table has the same two-dimensional shape and the same null-when-unloaded behaviour as before. I still need to check that in the session class. If every call site uses the same source, the spinner positions stay in step with the array lookups. A test should cover a session holding several accounts on one market. It should confirm that the preselected account and the account submitted follow the sorted order. It should also check that a null table still triggers the shareholder query and sets isSubmit in queryPurchaseInfo.